The memory-trim path in the common utilities is hard to read. It routes the WindowManagerGlobal instance through a helper object with unclear names, and it calls reflection and API-check helpers whose names say little. It should read plainly and behave exactly as it does today.

MemoryTrimHelper gets WindowManagerGlobal's instance by calling getInstance through reflection and stores it in the a_5 field of a throwaway a_2 object. It then runs the API check and calls trimMemory with 80 (TRIM_MEMORY_COMPLETE) on that same instance. Any ReflectUtil.ReflectException is swallowed, so the trim is skipped quietly. The a_2 holder exists only to carry one value between two statements, and its names reveal nothing. A plain local Object does the same job and lets me drop the android.a.c.a_2 import.

ReflectUtil's forClass and ApiChecker's check are being renamed to on and checkApiLevel, probably in those classes themselves. I still need to confirm that, and to find any other callers of the old names. The same clarity pass is going through the Glide loaders and the RxJava call sites. Behaviour must not change: the class name, the 80 argument, int.class, and the swallowed exception all stay. A test should pin that trimMemory(80) is invoked on the object getInstance returns, and that a ReflectException is still swallowed without propagating.